Player job data does not survive a server restart unchanged. A player's chosen main job can come back different from what was saved, and stored level and XP values are altered on load. Loading should restore exactly what is stored, so restarts don't silently change progress or choices.

When the loader reads each player's section, it clamps every level to between 1 and MAX_LEVEL and floors XP at 0. It then reads the saved "main" value and sets data.mainJob. After that it calls updateMainJob(data), which probably recomputes the main job from the levels. That would overwrite the saved choice whenever it doesn't match what the recomputation picks. The clamping also changes any out-of-range value an admin deliberately wrote into the file. I'll make loading a plain read. Levels and XP go in as stored, with the same defaults of 1 and 0 when a key is missing. The saved main job is kept, and updateMainJob is no longer called here.

The main edge case is stored levels or XP outside the old bounds. Those values now reach the rest of the code, and I still need to check how level-up and XP math handle a level above MAX_LEVEL or a negative value. An unparseable "main" value is still ignored as before. A test should save a player whose main job differs from their highest-level job, reload, and check that the main job and every level and XP value round-trip unchanged.